On the unregistered user screen, when the selected worker has no attendance points, the attendance point spinner comes up empty. The shift spinner and the employee list still show stale data from the previous selection. They should be cleared so the screen doesn't show entries that don't belong to this worker.

Right now the code takes `worker!!.attendancePoints!!`, wraps it in an ArrayAdapter and assigns it to `spAttendancePoint`. The comment already says an empty list gives an empty spinner and no further cascade. The problem sits in that "no further cascade". The shift spinner and employee list are probably populated downstream from an attendance point selection. With nothing to select, that selection logic never runs, so `spShift` keeps its old adapter and `employees` keeps the previous worker's entries.

I'll handle the empty case explicitly before building the adapter. That means nulling `spShift.adapter`, clearing `employees` and calling `updateEmployeeList(employees)` so the UI refreshes. I'll still set the empty adapter on `spAttendancePoint` afterwards, which clears that spinner too. Resetting everything on each worker change regardless would also work, but it's more invasive and might disturb the normal cascade. The null-attendancePoints throw stays as it is.

A test should switch from a worker with points and employees to one with an empty list. It should assert that the shift spinner has no adapter and the employee list is empty.